In Request, the shouldReturnContent check compares the If-Modified-Since value against a hard-coded -1, even though a named constant already stands for "no If-Modified-Since sent". The check should use that named marker so the sentinel is defined in one place and the two cannot drift apart.

Right now shouldReturnContent tests getIfModifiedSince() != -1 before comparing it with lastmodified.getTime(). The class already defines NO_MODIFIED_SINCE_TAG as -1, and its Javadoc even admits that shouldReturnContent tests for the literal -1. If someone ever changes the constant, the method would quietly keep checking -1. A missing header would then be treated as a real timestamp and could produce contentNotModified when it shouldn't.

The fix is to compare against NO_MODIFIED_SINCE_TAG in that condition and drop the note about the literal from the Javadoc. Behaviour stays the same because the value is still -1. Other places in the project may also use a bare -1 for this meaning, and they still need a look. A test should check two cases. With no If-Modified-Since set, content is returned. With a value at or after the last-modified time, the method returns false and sets contentNotModified.